The field and method names around chests, switch doors and the mount are misleading, and that makes the confirm-key handling in Fortune hard to follow. A door's open/closed flag is called `facing`, its linked door is `sortKey`, and the door-group open and close messages are `doorNames` and `doorTitles`. The scene's "something is in front of the leader" flags are `heldChest` and `doorMode`, and the mount toggle is `changeMap`. Key checks compare against bare 57 and 55. Please rename these so each name says what the thing means. Gameplay must stay exactly the same.

Fortune's confirm-key branch decides what the leader is facing by reading flags on the scene. `heldChest` is set when a ChestContents is in front of the leader, and `doorMode` is set when a SwitchDoor is. When the flag is a door, the branch flips the door's `facing` byte between 0 and `SwitchDoor.open`. It adds the door's `id` to `GameData.openDoors` or removes it, and does the opposite for `sortKey`, which is the linked door that closes when this one opens. It then walks `map.sprites` and updates any kind-4 sprite whose id matches. Finally `reportGroupChanges` builds a message from `SwitchDoor.doorNames[i]` when a group opens and `doorTitles[i]` when it closes. None of these names describe what the values hold. `facing` reads like a direction, `sortKey` reads like ordering, and `heldChest` suggests the chest is being carried. The comments in SwitchDoor already give the real meanings: 0 means closed, `open` means open, and the other field is the door closed when this one opens.

The behaviour is correct. The cost is in reading it. Every maintainer has to translate the names mentally, which is how bugs get into code like the pair-door toggling. I am therefore doing a pure rename and changing no logic. The names will be `openState` and `pairId` on SwitchDoor, `openHints` and `closeHints` for the group messages, and `chestAhead` and `doorAhead` on the scene. `chestAhead` matches the existing `roleAhead` field next to it in GameSaver. ChestContents already uses `openState` for its own state, so doors and chests will now use the same word for the same idea. I considered putting comments at each use instead, but the misleading names would still turn up in every other file that touches doors.

The same pass covers a few nearby changes. The key checks against 57 and 55 become `Canvas.KEY_NUM9` and `Canvas.KEY_NUM7`, which needs an import of `javax.microedition.lcdui.Canvas`. The purchase prompt for the KEY_NUM9 branch already says "按9键使用", so the constant matches the text. The `(byte)` casts on `this.slot = -1` and `chest.openState = 1` are noise. Java narrows an int constant that fits when assigning it to a byte field, so dropping the casts does not change the stored values. I am leaving the `(byte)` casts on the other arguments, such as the ones passed to `showDialog`, alone.

Other files have to change with this one. That includes the SwitchDoor constructor, `loadDoors`, `paintBody` and `getRegion`. It also includes GameSaver's declarations and `findAhead`, and every caller of the renamed scene methods: `changeMap` becomes `changeMount`, including the calls in Unit, and `getFollower` becomes `getLeader`. `getFollower` returns `GameData.roles[0]`, so its old name was simply wrong. In the same sweep, ScriptRunner and GameSaver replace the AI-type numbers 1, 2 and 6 with named Unit constants. Those constants must equal the old literals exactly. I also still need to check whether anything reaches these fields by another route, such as save-file serialization.

The edge cases are the paths where behaviour must not move. A door with `id >= 100` that is already open must still return early. The else branch must still close the door and reopen its pair. `openDoors` must keep holding the same ids, so that doors built from saved data start in the same state. The `openGroupValues` bookkeeping inside `reportGroupChanges` also has to stay untouched, apart from which array supplies the message text.

A test should pin down the toggle itself. Opening a door should add its id to `openDoors`, remove its `pairId`, and set the paired sprite's `openState` to 0. Closing it should do the reverse. In both cases `doorAhead` and `pendingDoor` should be cleared. Pressing keys 9 and 7 should reach the same branches as before. The group report should show the open hint when a group opens and the close hint when it closes.